In the zone settings list, tapping delete on one zone reveals its confirm button. When that row is recycled for another zone, the button can stay visible on the wrong zone. Also, coming back from the zone or icon screens can leave the old mode and the add-zone row showing. The list should reopen clean in sort mode, with confirm shown only for the zone the user picked.

In getView, the row's holder is reused. The code resets the ids on zoneNameEditText and click_remove to the new position but leaves the confirm button's visibility as the last zone had it. So a row that was revealed for delete, once rebound to another position, still shows a confirm button, and its id now points at a different zone. Resetting click_remove to GONE on every bind keeps the reveal tied to the zone the user tapped. The schedule and category adapters have the same row pattern and probably need the same reset. In onResume, the adapter is rebuilt with SortMood, but currentMood and addNewZoneLayout are left as they were, so the screen can disagree with its own list. I set currentMood to SortMood and hide addNewZoneLayout before reloading.

To test this, I tap delete on the first row. Then I pass that same row view to getView for position 1 and assert that its Button is GONE. Similar assertions for schedules and categories would cover the other adapters.